Across the activities, each network call is built with a bare numeric command id, cast to byte, plus a hard-coded endpoint path string and a literal 1 for the request type. Each doResponse then switches on the same bare numbers. Nothing ties a request to its handler except two matching literals in separate places, so a typo or a reused id silently routes a reply to the wrong case. Repeated paths can also drift apart. The ids, endpoint paths and request type should be defined once, by name, and used the same way everywhere, with no change in behaviour.

In MainActivity today, the coach online call sends (byte) 10 and the offline call sends (byte) 11. Both go to the same "privatecoach/private_coach_online.action" path with type 1, and only the workstate param differs, "1" versus "2". doResponse switches on 10 and 11 and checks for the reply "1" before calling startWork or endWork. The same pattern repeats in LoginActivity (0), AllOrderActivity (6), PayInfoActivity (9), StartStudyActivity (15) and MyAccountActivity (18, 22). One of those files even carries a comment warning that the request id and the case label must change together. That warning is the underlying problem: the coupling lives in two literals.

I'll route these through shared holders in the net package. RequestCommand gives the ids (COACHONLINE, COACHOFFLINE) and typePost. RequestMethodName gives the paths; online and offline both use COACHONANDOFFLINE because they hit the same action. An enum would be tidier, but WebServicesThread and doResponse already take a byte or int command, and switch case labels need compile-time constants. Plain static final constants keep those signatures intact and let the existing switches compile unchanged. For that reason, RequestCommand's fields must be constant expressions of a type assignable to the command parameter.

The values must stay exactly as they are today: COACHONLINE 10, COACHOFFLINE 11, typePost 1, and the path strings byte-for-byte. No two commands handled by the same activity may share an id. The other activities and the two new classes change alongside this one, and I still need to check WebServicesThread's constructor types.

A test should pin down the values: each constant equals its former literal, the online and offline paths resolve to the old action, and a reply of "1" still triggers startWork for the online command and endWork for the offline one.